The scan screen calls its camera scanner view, the runtime permission helper and the click streams through single-letter methods (c, e, a, d, b, h). Nobody can tell from reading it which call starts the camera, which resumes spotting, which hides the scan frame or which releases the view. That makes the lifecycle and retry paths hard to review or change without breaking scanning. I want the screen to call these libraries through their real, descriptive method names, the same way the rest of the app is being moved. Scanning, permission handling and tab switching must work exactly as they do today.

Today ScanActivity checks the camera permission and, if it is missing, calls getRxPermission().c(CAMERA).b(...) and only starts scanning when the result is true. The tabs are wired with ViewClicks.clicks(...).b(...). The scanner view is driven entirely through letters. startScan calls c, sets the delegate, then calls a. onResume calls c, e, a, and onPause calls d then b. onDestroy calls h. The same e call appears in three places meant to put the scanner back to work: after every scanResult emission, including an empty reply that leaves the screen open, in error() after the base handling, and in onScanQRCodeSuccess when the decoded text is empty. The calls do work, but their names carry no meaning. The same pattern shows up in several other screens, such as the password change fragment, the coupon list and the order buttons, so this is one piece of a wider move to the real API names.

The fix is a faithful one-to-one rename, not a restructuring. The permission call becomes request(...).subscribe(...), and the click streams use subscribe. On the scanner view, c is startCamera, e is startSpot, a is showScanRect, d is stopCamera, b is hiddenScanRect and h is onDestroy. It would be tempting to fold the repeated "resume spotting" calls into one helper, or to tidy the onResume sequence. I will not, because the point is to keep behaviour identical and make each call readable where it stands. I also keep the existing comments, since they still describe when startSpot runs.

Getting the mapping exactly right matters more than anything else here. A b on the scanner view means hiding the scan rectangle, while a b on an observable means subscribe, so each letter has to be read in context. I must preserve the call order: startCamera, then startSpot, then showScanRect on resume, and stopCamera before hiddenScanRect on pause. startScan must still set the delegate between starting the camera and showing the rectangle, since that is what routes decoded text to onScanQRCodeSuccess. scanView.onDestroy sits inside the activity's own onDestroy, but it is called on the view, so the two do not clash. The other call sites across the project need the same treatment. Whether every such call site has been converted still needs a look.

A check should confirm that the screen compiles against the real library signatures. It should also confirm that granting the permission starts the camera and shows the frame, and that denying it leaves scanning off. An empty decode, an error and an empty server reply should each resume spotting without closing the screen. Pausing and resuming should stop the camera and then bring it back, and destroying the activity should release the scanner view.